The dialog fragments in this package (processing, false detection, accident, payment and probably others) are written against short, unclear names such as `f`, `h`, `b.a_2`, `a(...)`, `c(Bundle)`, `d()`, `o()` and `y()` instead of the public support library API. That makes the classes hard to read and review. It also likely stops them from building against the published support library, and the comments that mention these names mean little. They should use the documented support library classes and lifecycle methods. Behaviour must stay exactly as it is today.

Today `ProcessingDialog` extends `f`. It overrides `a(inflater, container, savedInstanceState)`, calls the super version, and sets a transparent `ColorDrawable(0)` on `d().getWindow()`. In `c(Bundle)` it builds a `b.a_2` from `o()`, inflates `dialog_processing`, grabs the title view, starts the spinner, then calls `builder.a(false)`, `builder.b(view)` and returns `builder.b()`. `onDismiss` forwards to `o()` when that is an `OnDismissListener`. `y()` only calls super. Every one of these is a standard support library member behind a name I can't rely on.

From the way each member is used, the mapping is clear. `f` is `DialogFragment`, `h` is `FragmentActivity`, `b` is `AlertDialog` and `b.a_2` is `AlertDialog.Builder`. For methods: `a(...)` is `onCreateView`, `d()` is `getDialog`, `c(Bundle)` is `onCreateDialog`, `o()` is `getActivity` and `y()` is `onPause`. On the builder, `a(false)` is `setCancelable(false)`, `b(view)` is `setView` and `b()` is `create`. Two traps need care. First, `b` means two things on the builder, told apart only by argument count. Second, in the sibling dialogs `c()` with no arguments is `dismiss` while `c(Bundle)` is `onCreateDialog`, and `u()` in `AccidentDialog` is `isAdded`. I rename in place rather than adding aliases or wrapper subclasses. Wrappers would keep the confusion alive and add a layer with no purpose.

The `@Override` annotations are my safety net. If I map a method to the wrong name, it will fail to compile instead of quietly becoming an unused method. Comments that mention the old names have to change too: the note in `ProcessingDialog` about the title view being replaced on each `c(Bundle)` run, and the timeout and listener-ordering notes in the other dialogs. On edge cases, `getActivity()` can be null in `onDismiss`, and the `instanceof` check already handles that. `getDialog()` in `onCreateView` should be non-null, because the fragment creates the dialog before the view. The same renames apply to `FalseDetectionDialog`, `AccidentDialog`, `PaymentDialog` and probably more dialog classes that I still need to check.

A test should confirm that nothing changes in behaviour. The processing dialog should stay non-cancelable with a transparent window background. Dismissal should still reach an activity that implements `OnDismissListener`. Recreating the dialog should refresh `titleView`. In the other files, the accident timeout should still dismiss only while `isAdded()` is true.